RatingBarActivity, like several sibling activities, looks up its seven clickable views through an `R.IdRes2` class instead of the standard generated `R.id` class that Android uses for view ids declared in layouts. These references need to resolve to the ids the resource compiler actually generates for `tianai_ext_layout_wviskhkoqm`. The screen should show its views, and tapping any one of them should hide it while leaving its space in place, so the neighbouring views do not shift.

Right now `onCreate` sets the content view to `tianai_ext_layout_wviskhkoqm` and then looks up seven views through `R.IdRes2.<name>`. Each lookup gets a click listener that sets that view to `View.INVISIBLE`. `R.IdRes2` is an unusual nested class, and it is unclear why the code refers to it. Android's resource compiler puts ids declared with `@+id/` into `R.id`. So unless some hand-written holder keeps these constants in sync, the references are probably unresolved or out of step with the layout.

The fix is to point each lookup at `R.id` with the same field name: `rmtlttdjas`, `nrbpccoaic`, `botcztdruc`, `cehngisfae`, `esdemeqynn`, `zxfmzgavwx` and `vwcjactlka`. I don't want to define or regenerate an `IdRes2` class. That would be a second source of truth that can drift from the layout, and every other activity would still depend on it. The same substitution is needed in FifthScreenActivity, SeekBarDemoActivity, ErlkqwjvsdsActivity (which has eight views), SettingsActivity and the other affected activities. Any leftover references to `IdRes2` still need a look, and the class itself can probably go once nothing uses it.

The existing comment names the main edge case. Each id must exist in the layout that was just set. Otherwise `findViewById` returns null and `setOnClickListener` throws. I still need to check that all seven names are declared in `tianai_ext_layout_wviskhkoqm`. A test should launch the activity and confirm that none of the seven views is null. It should then click each one and check that it becomes `INVISIBLE` while the others stay visible and unmoved.